In the fridge control screens, several local variables have names that hide what they hold. The 633 fridge click handler builds the outgoing command in a variable whose name reads like "the new full state", right next to the current state. The temperature stepper methods use names such as `i`, `j`, an int called `tempString` and a long widget-derived name. The click-timing helper uses `l` for the current time. Rename these so each name says what the value is: the single change being sent, the target temperature, or the current time. Behaviour, payloads and messages must stay exactly as they are.

The 633 fridge fragment's click handler reads the current device state into `info` and then creates an empty `Fridge633info` called `infoN`. Each branch of the if/else chain sets at most one field on `infoN`. It toggles a quick switch by reading `info`, where null counts as off, or it sets a fixed mode code: 1–3 for mother-and-baby and zero-crystal, 1–4 for the seasons, and 5 for AI. At the end, if `infoN.hasValue()`, the handler logs the object and passes it to `performOperationInfo`. Otherwise it only calls `invalidateView`, which covers back, menu and the panel toggles.

The problem is the name. Sitting next to `info`, `infoN` reads as "info, new", as if it were the full next state. It is really a sparse diff that carries only this click's change, and the comment above it already has to explain that. I am renaming it to `diffInfo` so the name says the same thing as the comment. I will update the comment to use the new name, and change every setter call, the `hasValue` check, the log call and the `performOperationInfo` argument to match. The log tag text "生成点击操作" stays unchanged.

The shape of the code suggests another option: copy `info` and mutate the copy, which would make a name like "new info" accurate. I am not doing that. It would send the whole state on every click and could overwrite fields the device changed in the meantime. The sparse object is the intended behaviour, so the name should follow the behaviour, not the other way round. This is a pure rename and changes no logic.

The same pass cleans up names in the other fragments. In the 192 fragment, `i` and `j` in the add and minus methods become `target`. The bounds stay as they are: add steps up only below -15, and minus steps down only above -65. In the refrigerator fragment, `tempString` is an int parsed from the text view, so it becomes `temp`; its bounds of 2 and 8 are untouched. In the variable-temperature fragment, `tv_tempnow_temp_target_bcdInt` becomes `target`, with its -2 and 5 limits kept. In `isFastDoubleClick`, `l` becomes `now`. JSON keys, topics, toasts and the order of display update and publish are all left alone. The display is still set before publishing, and I do not touch that.

There is little risk in the edge cases, but I need to be thorough. Any leftover reference to an old name will fail to compile, so the build catches partial renames. I also need to make sure the comments mentioning `infoN` are updated so they do not refer to a name that no longer exists. These locals are method-scoped, so nothing outside the methods depends on them. Other fragments probably use similar patterns and could get the same treatment later, but I will check them separately rather than widen this change blindly.

Tests should show that behaviour is identical. For the 633 handler, clicking a quick switch whose state is null should produce a command with only that switch set to true. Clicking it when the state is explicitly true should set only that field to false. A mode option should carry only its code. The zero-crystal and seasons panel toggles should send nothing and redraw instead. For the steppers, tests should pin the boundaries: a press at each limit publishes nothing, and a press one step inside the limit publishes the stepped value under the same key.